When the splash screen restores offline albums, it asks the album view model for each album's card list and then each album's details. It subscribes to those results through an unclearly named call, `e`. These subscriptions should use the standard LiveData observe call so the chain is readable and reliably registers its observers.

Right now `AlbumTrackObserver`, once its card list arrives, asks `albumViewModel.getAlbumDetail(activity, albumNo)` for the album's detail. It subscribes to the result by calling `e` with the `SplashActivity` as owner and a `LiveDataObserver(3, loadObserver, pendingCount)`. The activity is dug out of the `loadObserver.parent` dispatcher chain. `AlbumLoadObserver` does the same thing one level up, calling `ld.e(...)` on the `getCardList(..., "AUDIO", false)` result to attach the `AlbumTrackObserver`. What `e` means is unclear. The arguments are an owner and an observer, which is the shape of LiveData's `observe`, so I'm renaming both calls to `observe`. I'm keeping the owner and observer arguments as they are.

I'm not simplifying the repeated dispatcher casts here. The cast for the owner duplicates the `activity` local, but that isn't part of this task. I still need to check that the returned types really expose `observe(LifecycleOwner, Observer)`. A test should confirm that each restored album ends in one `LiveDataObserver` callback and that `pendingCount` is decremented correctly.